ConclusionConfirmationStateTest leaves a collector running on the view model's scope after it has checked the DigitalMailInfo state. That work outlives the assertion and can interfere with the repository call that follows or with later tests in the same run. The test should clean up after itself.

The test starts a collector with viewModel.viewModelScope.launch so that screenState is collected. It waits until the value is DigitalMailInfo and asserts on it. Then it calls repository.finishContractConclusion in runBlocking and expects LoadingSuccess. The collector is never stopped, so it stays active while the repository call runs and probably after the test ends. Anything the view model does in reaction to that call can still fire on a shared dispatcher and leak work into the tests that follow. The portal bridge test has a similar concern: a snapshot state written outside a composition can leave a frame pending on the shared UI dispatcher.

Once the assertion has passed, I only need the view model to stop, so I cancel viewModelScope right there. This needs the kotlinx.coroutines.cancel import. Cancelling the whole scope is simpler than keeping the Job and cancelling just the collector, and nothing later in the test needs the view model's scope. The check that must keep holding is that finishContractConclusion still yields LoadingSuccess after the cancel.